The DoodleBI test that checks the user-existence answer reads the "BI_CHECK_USER_KEY" value straight from the prefs of UserCheckConfig. That ties the test to how the answer is stored. The test should instead check the answer the config keeps in memory, so it survives storage changes.

Right now the test calls startBi() and polls for up to 10_000 ms, sleeping 20 ms between checks. It waits until UserCheckConfig.getInstance() is non-null and prefs.getInt("BI_CHECK_USER_KEY", 0) is nonzero, then asserts that value is 1. That makes the test depend on the key name and on the prefs layout. Since this test file is the only one changing, the config probably already has an existenceStatus field that holds the collector's answer. The test should check that field.

I'll keep the polling loop and its timeout, and change the exit condition to existenceStatus < 1. The loop then also keeps waiting on values below 1, not just 0, and a value above 1 ends it early, where the assertEquals(1, …) catches it. The assertion should pin down that the kept answer is exactly 1 before logEvent("paint_start") runs. The null-instance guard stays so the loop can't dereference a config that isn't created yet.